The home screen's news list needs test coverage for a news item whose cover-picture flag (`showCoverPic`) takes a value other than those already covered, here "2". We want to confirm such an item still shows as a row in the list rather than being dropped. Silently dropping announcements would hide content from users.

The home test suite opens the home screen against a fake server whose "home" data holds a `news` array. Its first entry carries a `newsItem` list. The existing tests probably exercise the usual `showCoverPic` values. What is unknown is how the news adapter treats any other value. If it maps the flag to a view type and only knows a fixed set, a row with "2" could be skipped or could fail to bind. I want a regression test that pins down that such an item is still listed.

Rather than hand-writing a full item, I'll clone the second existing news item. That keeps every field the adapter might need. On the clone I change `newId` to "n4" so it stays distinct, give it a unique title, "学时登记说明", and set `showCoverPic` to "2". Then I append it to the list. After `openHome(null)` I look up the `RecyclerView` `ce_rcv_CEMessageFragment` and use `Screens.waitUntil` to wait until `Screens.findText` finds the title. The test should check only that the row appears, not which layout it uses.